In the Trackalyzer view, the click listeners for the four style-edit buttons (default, plus, zero, min) name their View parameter "position". That name is misleading: the argument is the clicked view, not an index or location, and readers can mistake it for one. The parameter should be named to reflect what it is, with no change in behaviour.

Each of the four anonymous OnClickListener classes wired to m_editStyleDefault, m_editStylePlus, m_editStyleZero and m_editStyleMin overrides onClick with a View parameter called "position". None of the bodies use that parameter. Each one only calls EditStyleDialog with a fixed value: 2, 1, 0 or -1. The name suggests a list position or coordinate, which it is not. It probably came from copying one listener to make the next. Renaming it to "v", the usual Android convention for an onClick view argument, removes the confusion.

I rename the parameter in all four listeners so they stay consistent. The alternatives are dropping the anonymous classes for a shared listener that switches on the view id, or having the class implement OnClickListener. Either would go beyond a naming fix and change the structure, so I don't do that here. Since the parameter is never referenced, no call sites or bodies need to change. Behaviour is identical, so there is no new logic to test; compiling and a quick check that each button still opens its style dialog is enough.